The generated Moshi adapters, starting with the PromoStoreData adapter, get their null checks and JSON error helpers from placeholder classes in an `unnamed` package (`Intrinsics`, `JsonErrors`, and in one adapter an unclear `ie`). They should use the real library types instead: Kotlin's `kotlin.jvm.internal.Intrinsics` and Moshi's `com.squareup.moshi.internal.Util`. That keeps the adapters building against the actual dependencies and makes the errors match what Moshi reports elsewhere. Parsing behaviour must not change. The same keys stay required, unknown keys are still skipped, and errors come in the same order.

In this adapter's `fromJson`, each of the five keys (storeId, storeName, alphabeticalId, storeImageURL, storeType) is read through the int or string adapter. A JSON null throws `JsonErrors.unexpectedNull` right away. After the loop, the required keys are checked in order and the first missing one throws `JsonErrors.missingProperty`. Only when storeType is also non-null does it construct `PromoDetailsDto.Data.PromoStoreData` with `storeId.intValue()`. The imports for `Intrinsics` and `JsonErrors` point into the `unnamed` package.

Those helpers already exist in the libraries the adapters depend on. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument shape. `Intrinsics` lives in `kotlin.jvm.internal`. Keeping separate copies risks the messages or exception types drifting from Moshi's own. I could keep the `unnamed` classes and have them delegate to the real ones. That would leave an extra indirection in every adapter, though, so I'd rather point the imports at the real classes and rename the call sites.

The edit here is mechanical. I swap the two imports and replace every `JsonErrors.` call with `Util.`, keeping the property and JSON names exactly as they are. The control flow stays as it is. The nested branch structure, the check order, and the fact that only the first missing key is reported are all unchanged. The `Intrinsics` import becomes the Kotlin one. I'm leaving `IntegerFieldWriterKt` under `unnamed` because it isn't part of this swap. The same conversion applies to the other generated adapters, such as DeliverySection_FulfillmentStore, StoreHomeDto_StoreSubHeaderDto and StoreHomeProductsDto_StoreProductDto. In the last one, `ie.k(x, "name")` is used where a parameter null check belongs, so it becomes `Intrinsics.checkNotNullParameter`. I still need to check whether other adapters have different call shapes. Once nothing references the `unnamed` `JsonErrors` and `Intrinsics` classes, they can probably be deleted.

There are a few edge cases to keep intact. A repeated key overwrites the earlier value. A later explicit null still throws unexpectedNull even after a valid value. A missing key is only detected after `endObject`. `Util` is marked internal in Moshi, but generated code is allowed to call it. I should confirm that the Moshi version on the classpath exposes both methods with these signatures.

Tests should pin down the error behaviour. An explicit null for each key should raise Moshi's `JsonDataException` with the unexpected-null message naming that key. A payload missing several keys should report only the first in the order storeId, storeName, alphabeticalId, storeImageURL, storeType. A complete payload with extra keys should parse into the expected PromoStoreData. Finally, the build should compile with no imports from `unnamed` for these helpers.